The activity-result handling in the order-entry screen compares the result code against a bare -1. It leans on a comment to explain that this means "OK". The code that sets the result does the same, and the weekday couvert check uses raw day numbers. Readers have to remember what these literals mean. The intent should be readable straight from the code, with no change in behaviour.

In LancaItemActivity, onActivityResult only processes the returned product when resultCode equals -1. A comment above it says -1 is Activity.RESULT_OK, set by ProdutosActivity when a product is picked, and the closing brace comment repeats the literal. The value is right, but the meaning lives in a comment rather than in the code. I'll compare against Activity.RESULT_OK directly and trim the comment to say that ProdutosActivity sets RESULT_OK on a pick. I'll also update the trailing brace comment so it doesn't still mention -1. Behaviour is unchanged because the constant equals -1.

The producers have to match. ProdutosActivity and SaboresPizzaActivity both call setResult(-1, …), and I'll switch those to Activity.RESULT_OK. The couvert check in InitialScreenActivity gets the same treatment, using the Calendar.SUNDAY through Calendar.SATURDAY constants instead of 1–7. There is nothing new to test here. The existing flow of picking a product and having LancaItemActivity accept it should still work.